The request-builder API that screens use to fire network calls has unclear names: the builder class, its request-mode enum and every chained method are single letters, and one method name is overloaded to mean three different things (set the parameter class, add a parameter map, add one key/value pair). Code in the works-creation screens and elsewhere is hard to read and easy to get wrong. The builder and its modes need descriptive names. Every call site should read clearly, and request behaviour must not change.

In this activity, two requests go through the builder in com.minggo.pluto.logic. In the setup path, a GET__LIST__CACHE_ADVANCE_AND_NETWORK_RETURN request loads AuthorWorksTag with MyParam.AuthorWorksTagParam. The submit path sends a GET__MODEL__ONLY_NETWORK request for Result with MyParam.AuthorAddBookParam and the encryptId, bookName, typeId, tags and detail values. The submit chain calls `a(...)` three different ways, and each chain ends with `d()`. The reader has to work out from the argument types which overload runs, and the mode enum, nested as `a_3`, says nothing about its role.

I'll give the builder real names: RequestBuilder with a nested RequestMode. The class-taking `a` becomes setParamClass, the map-taking `a` becomes addParams, the key/value `a` becomes addParam, and `d` becomes execute. Renaming the library type itself beats adding a wrapper around it. A wrapper would leave two parallel APIs and put another layer on every call. Distinct method names also remove any doubt about which overload a given argument picks.

This is a pure rename, so each call must keep the same handler, model class, mode constant and parameter keys, in the same order. The builder definition has to change as well, probably in the pluto logic package. Every other caller has to move with it, including the other author screens and BookReadActivity, which uses the raw, non-diamond form. I need a project-wide search to confirm no `a_2` or `a_3` reference remains. A test should check that a renamed chain builds the same parameter map and reaches the handler the same way as before, for both a list-with-cache mode and a model-only-network mode.